Cursor lookup in the graphics package goes through more than one class: this preview zoom action uses CursorCache, while the SM zoom actions use Cursors. Callers should fetch cursors by numeric index through one shared entry point so the API is consistent and easier to maintain.

VueActionPreviewZoom loads its three cursors as static fields: index 0 for the default, 14 for zoom-in and 15 for zoom-out. It gets them from CursorCache.getCursor, and the javadoc calls those indices CursorCache identifiers. Other actions, such as SMActionZoomBox and SMActionZoomDyn, get cursors by the same kind of integer index from a separate Cursors class. That leaves two names for the same job. The graphics package is moving to one class, CursorFactory, with the same static getCursor(int) signature. So here I only swap the import and the three calls, and update the comment to say CursorFactory.

I keep the indices exactly as they are. The point is only to switch call sites to the new class, not to renumber anything. Whether CursorFactory maps 0, 14 and 15 to the same images CursorCache did still needs a check. The static initialisers also run at class load, so CursorFactory must not throw there. Every other CursorCache and Cursors caller needs the same update. A test should assert that these three indices return non-null cursors from CursorFactory.